When the company screen is recreated, for example after the system kills and restores it, the designer page crashes while building its list header. The company detail has not arrived yet. The page should still open without the company header data instead of crashing. The case and shop pages have the same problem.

When CompanyDesignerFragment builds its list header, it reads companyInfo straight away. It wires the location click to CompanyLocationActivity.start, loads the logo and sets the short name and address. On a recreated screen the fragment is built before the company detail has been delivered, so companyInfo is null and the first getLogo() call throws. I could try to restore companyInfo from saved state, but where it gets handed in probably needs a closer look. The smallest fix is to touch the header only when companyInfo is present.

I am putting the whole block under one null check: the click listener, the logo, the name and the address. A location click with a null company would only fail later. The header is still added to listView either way, so the list layout stays the same. CompanyCaseFragment and CompanyShopFragment have the same header code and get the same guard. Whether the header refills once the data arrives still needs a check. A test should recreate the fragment with no company set and confirm the view builds without an exception.